After switching from the back camera to the front one and back again in the picture picker, the flash button no longer matches the camera. The back camera is put on auto, but the button keeps the old icon and its next press does not move on from auto. The button should follow the new camera's flash mode.

In Pick_pic's camera-switch code, the new camera's parameters are set up, and only when it is not the front camera is the flash mode set to FLASH_MODE_AUTO. The flashMode field and the camera_flash button's image are left as they were. So if the user had cycled the flash before switching, the activity's idea of the mode no longer matches what the camera is doing. The next press then works from the stale value rather than from auto. onResume probably already resets both the icon and flashMode to auto, and the switch path should do the same. That is simpler than reading the mode back from the camera.

I will set the flash_auto image and FlashMode.AUTO right after the flash-mode setup, before setParameters. This applies to both cameras, which keeps the field consistent whichever way the switch goes. The test uses Robolectric and adds a front camera. It presses flash once, switches twice, then presses flash again, and checks that the preview camera's flash mode is FLASH_MODE_ON. That is the step that follows auto.